When more than a page of new notifications has arrived on top of the list kept from the last visit, the notification screen does not end up showing all of them. Every notification the server reports should arrive in the list, with none skipped or repeated.

Today `loadFromServer(start)` fetches a page at `start` with `PAGE_SIZE`. If `isValid(responseList)` says the page does not yet reach back to the cached notifications, it appends the page to `tempList` and fetches again at `tempList.size()`. That ties the next server offset to the length of `tempList`, not to where this page sat. Those two numbers probably match only when `start` began at 0 and `tempList` held nothing beforehand. Whenever they differ, the next request begins at the wrong point, so notifications get skipped or fetched twice.

The offset should simply follow on from the page just read: `start + responseList.size()`. That uses only values from this call. Because `start` is read inside the asynchronous callback, it has to be effectively final. The comment should say the new rule. A test should keep a couple of notifications cached, add 55 new ones, read `totalSize` from the server, then scroll the bell list and check that its item count equals that total exactly.